When PostActivity is opened from a link, or is started with no intent, its exits still hand control to DummyActivity. They should send the user to LaunchActivity, the app's real entry point. Otherwise a link launch or pressing Back can leave the user on a screen that is no longer the right landing point.

PostActivity has two places that leave the screen for another activity. In onCreate, a null intent starts DummyActivity and finishes before any layout is set. In the back handling, when cameFromApp is false, it starts DummyActivity and finishes, ignoring the fragment back stack. Both should now go to LaunchActivity. ProfileActivity has the same pattern and gets the same retarget, so the two screens stay consistent. I am keeping the logic as it is and only swapping the target class. I am not introducing a shared helper, because the existing code simply repeats the start-and-finish pair. The comments that still mention DummyActivity will be stale and should be updated.

Edge cases stay the same. The null-intent path still returns early, and the in-app back path keeps its existing else branch. I should search for any remaining DummyActivity references, and check that LaunchActivity is declared in the manifest. Tests should pin down two things. A null intent should start LaunchActivity and finish. Back on a link launch, where cameFromApp is false, should start LaunchActivity rather than popping fragments.